In the rollback of migrated error data, the set of audited ("C") bills is held in a variable called needAuditIds, although those bills are unaudited, not audited. The misleading name makes the unaudit, unsubmit and delete sequence harder to read. It should be named after what is actually done to the bills.

The rollback groups bill ids by status. It takes the "C" group, which holds audited bills, and passes it to executeOperate with "unaudit". The local name needAuditIds suggests the opposite operation, and that is confusing right next to the comment explaining why unaudited bills become "A" and are deleted later in the same pass. I am renaming it to needUnauditIds. Behaviour does not change: the same set is checked for emptiness and turned into an array for the operation.

The same kind of naming cleanup is happening in other utilities, such as cFailId becoming failIds and getUpdateInvBalVualue being fixed. I'll keep this to a pure rename inside the method, so no other callers are touched.

One thing I am not fixing now: billStatusAndIds.get("C") could probably return null if no "C" group was ever put into the map. That still needs a look in the code that builds the map. The existing compile and tests should be enough to confirm that nothing changed.